The save-result toast consumer still calls its null check through the cryptic `j_2.a`, which says nothing about what it does. It should use the standard Kotlin runtime intrinsics, so that readers can see it is a not-null check and the code matches the other consumers in the project.

`SaveResultToast.accept` receives the Boolean save outcome and asserts that it is not null under the label "success". It then picks between the two toast strings and shows the toast through `ReflectiveToast`. The assertion goes through `j_2.a` from `e.f.b`, and that name is unclear. The same helper is used across many consumers, mappers and runnables that are moving to `kotlin.jvm.internal.Intrinsics`. In those places the `a` form becomes `checkExpressionValueIsNotNull`, and `b` becomes `checkParameterIsNotNull`.

Here the value checked is a callback argument that carries an expression label, so the matching call is `Intrinsics.checkExpressionValueIsNotNull(bool, "success")`. The label stays the same. The rest of the method stays as it is: the toast strings and the unboxing through `booleanValue()`. The only other edit is swapping the import. A test should confirm that a true value shows the saved-to-album toast and a false value shows the failure toast. A null value should probably still fail at the check rather than at the unboxing.